The HTTP callback handlers in InterstitialAd are hard to read because their local names are misleading. In onSuccess, the parameter is called message, the cast task is message2, and the parsed ad is getter, even though none of these is a message or a getter. In onFailure, the parameter is paramObject and the cast task is again message. Anyone tracing the ad-loading path has to keep working out what each name really holds. These handlers should use names that say what the values are. The handlers must behave exactly as they do now.

Today onSuccess takes an Object, casts it to HttpTask, and returns early unless requestCode is 259. It then casts the task's data to AdInfo and stamps the interstitial adType on it. If the ad's code is non-zero, it reports a failure, picking the error code by whether the ad's message is present. It then checks the package rules through AdRuleManager, resets and saves the stats, builds the WZAdWebView, loads the HTML, and stores currentAd. onFailure logs, casts to HttpTask, and on requestCode 259 passes the error message on to the listener. The logic is fine. The only problem is naming: "message" and "message2" hold an HttpTask, and "getter" holds an AdInfo. That clashes with real fields such as getter.message and message.error.message, so a line like message2.data or getter.message reads as nonsense.

The fix is purely a rename. Both callback parameters become result, since each is the opaque object handed back by HttpTask.Callback. The cast local becomes task, and the AdInfo becomes ad. I considered making the parameters HttpTask outright, but the signatures come from the HttpTask.Callback interface and take Object. Changing them would mean touching that interface and every implementer, which is out of scope here. Renaming a parameter in an @Override is harmless in Java, because only types matter for overriding.

I have to be careful that no new name shadows a field. The class already has currentAd, adState, adListener, webView, webClient, statsStore, slotId, context, closeTime and closeTopLogoUrl. Nothing I can see is called ad, task or result, but that is worth confirming across the whole class. A field named ad would be silently shadowed inside these methods, and since the code only reads the local, behaviour would probably be unchanged, but it would still confuse readers. Every use of the old names inside the two methods has to be updated. That includes the log line in onFailure, which uses paramObject.toString(), and the currentAd assignment at the end of onSuccess. A missed one would be a compile error, not a silent bug, since the old names go away entirely.

Nothing outside these methods changes. The locals are not visible elsewhere, and the interface contract is untouched. The constants, the 259 request code, the error-code choices and the order of side effects all stay as they are.

A test should confirm nothing moved. It should cover four paths. A success with a non-259 requestCode does nothing. A success whose AdInfo has a non-zero code triggers onInterstitialAdFailed with AD_NOT_FOUND when a message is set and FOUND_AD_ERR when it is empty. A package-rule rejection reports PKG_RULE_LIMIT. A failure with code 259 forwards error.message and sets adState back to STATE_IDLE.